The Robolectric test classes for the app carry "// Job N" comments above many of the tests, numbered 1 through 17, and the class comment on RulesTest speaks of "the rules that the jobs rest on". Nothing in the code or the tests explains what a "job" is or why the numbers jump around (Job 16 sits after Job 11, Job 17 after Job 13). A reader trying to follow the suite is left chasing a numbering scheme that has no meaning inside the code. The tests should describe themselves through their names and nothing else, with no reference to these jobs.

MainScreenTest has a "// Job N" line comment in front of many of its tests: Job 1 before waitScreenStartsTheMainScreen, Job 2 before firstStartAgreementIsStoredOnAgree, and so on up to Job 11 before debugLogCopiesAndClears, then Job 16 before secondBackWithinTwoSecondsClosesEveryScreen. Job 5 is unusual because it does not sit on a test at all. It is above the clips field and the speakingMain helper, so it marks a group that includes setup code. The same scheme carries on elsewhere. InstructionsActivityTest has Job 12 above the class annotation, UsersTest uses 13, 17, 14 and 15 in that order, and RulesTest's javadoc talks about what "the jobs rest on".

These labels tie the tests to a numbered list that the code never defines, and the numbers are out of order in the file. A reader can't learn anything from "Job 16" that the method name secondBackWithinTwoSecondsClosesEveryScreen doesn't already say more clearly. The method names are written as behaviour sentences, which makes the comments redundant at best and misleading at worst, because they suggest a grouping or ordering that JUnit does not enforce.

One option is to replace the numbers with short descriptive comments. I don't think that is worth doing, because they would repeat the method names. Another is to keep the numbers and add a legend somewhere, but nothing in the tests depends on the numbering, so a legend would only preserve noise. The simplest fix is to delete every "// Job N" line. Where a comment carries real meaning, as RulesTest's class javadoc does, I'll reword it so it no longer mentions jobs and instead says "the rules behind the screens". That keeps the description of what the class covers: the NTC table, the database, the sheet and the day helpers.

The Job 5 comment needs a little care. Removing it leaves the clips field sitting between two tests with no heading, and that is fine. Field placement in a JUnit class has no effect, and speakingMain's name already explains why the field is there. For InstructionsActivityTest the comment is above @RunWith, so deleting it only touches the space before the class declaration. Every edit is a comment removal or a comment rewording. No annotation, assertion or method body changes, and the imports stay the same. I should search the rest of the test sources for any other "Job" mentions so the cleanup is complete and the wording matches across files.

No new test is needed. The thing to confirm is that the suite compiles and that the same set of tests runs with the same results as before. MainScreenTest, UsersTest, InstructionsActivityTest and RulesTest should each report an unchanged number of tests. Because only comments move, any failure afterwards would point to an accidental edit and not to a change in behaviour.